The app-icon picker screen can't use the shared AppInfoLoader as-is. It expects each app entry to expose a label and an icon, and the loader to expose its package manager, icon density, default icon and app list under its own names. The picker needs these to list installed launcher apps, search them and pick one.

Today AppInfoLoader.AppInfo is a plain data class whose fields are packageName, appName and appIcon. The loader holds mPm, launcherIconDensity, apps and getDefaultIcon(). The picker's loading code (GetDataCoroutine) probably refers to label, icon, packageManager, iconDensity, defaultIcon() and appList, so it can't reach the loader as it stands. I don't want to rename the existing members, because other callers probably use them. Instead I'll add properties that only read and write through to the existing ones, so there is a single backing field per value. The picker's search filters on appName, so both names must stay consistent. I'll also mark the constructor properties @JvmField so Java-side code can read the fields directly.

The equality and copy semantics of the data class stay keyed on the three constructor fields. The new accessors are body properties and don't take part in them. A test should install launcher apps, search by name, tap an icon to choose one, and confirm that the chosen app's icon is saved and returned.